The speak bar's orb and the typing row's microphone need proper hold-to-talk behaviour. Pressing and holding either one should start listening, and letting go should stop it. If the press is interrupted instead of released, it should still stop. For the orb, the speech should then be sent. Without this, a user can start a recording that never ends or gets lost when the gesture is cancelled.

BarModel already exposes paired entry points, press_orb/release_orb and press_input_mic/release_input_mic, but nothing in this file gives them one gesture shape to hang on. The natural hook is detectTapGestures' onPress, which receives a suspend PressGestureScope.(Offset) lambda. Inside it I can call the press method, suspend on tryAwaitRelease, and then call the release method. tryAwaitRelease returns false rather than throwing when the gesture is cancelled, for example when a finger slides off or a parent claims the pointer. So ignoring its result and always calling release covers both "lift" and "cancel" in one path. That matches the wanted "release or cancel stops" rule. Whether the coroutine itself being torn down mid-hold still reaches release needs a look.

I'm writing these as top-level factories that take the model and return the lambda, rather than inlining them in the composables. That way the orb view and the typing row share one well-defined shape, and the logic can be exercised without composing UI. It needs the PressGestureScope and Offset imports. The callers still need to pass these handlers as onPress where the orb and the mic button are built. A test should drive a fake PressGestureScope, with tryAwaitRelease returning true and then false. It should check that press fires before release and that each fires exactly once in both cases.